The request classes use variable names that say nothing about their contents, such as k8Ret for the response each method returns and obj2 for the "data" object in the pay result. In the session class, the field and method called "tag" actually hold a server URL. Anyone reading or debugging these classes has to work out what each name means. I want clear names throughout, with behaviour exactly as it is now.

In PayRequest, the pay method builds the params list and creates a PayEndpoint and a PayResultHandler. It runs HttpClientUtil.execute, then creates a fresh AbsSdkPlugin.PayResponse and passes it to callback.onResponse directly. On an exception it returns null. The handler takes the "data" object and reads orderid, channelorderid and paydata with getString, so they are required. It reads ext and flag with optString, so they default to "". The local names k8Ret and obj2 hide all of this. I'll rename them to response and dataJson. This is a pure rename: the calls, their order, the null-on-exception return and the required versus optional fields stay as they are. I'm not reworking the execute-then-callback sequence here, so the review stays a pure naming check.

The same k8Ret pattern appears in SessionRequest, RoleReportRequest and NoticeRequest, so I'll rename it everywhere. SessionRequest also misnames things. sessionTag and fetchSessionByTag hold and take a URL that SessionEndpoint.getUrl returns (or replaces with ServerUrls.baseUrl when empty). I'll rename them around "url" and update the field's doc comment. Because that method is public, I have to update its caller in AbsSdkPlugin.httpRequest and probably search for any other callers. Tests should check that a pay result missing ext or flag still gives "", that a missing orderid still counts as failure, and that an exception still gives null.